The onboarding's feelings list has a few fixed items that sit between the answer sections: a top space, dividers between sections, and spacing and a divider before the closing exercise item. Today those slots hold opaque style objects built from bare numbers, so the list cannot show proper spacing and separators. They should render as the plain spacers and divider lines the other onboarding lists use. The paywall page's start-up script should also be built from clearly named data, the merged context and the localized prices, so the script that exposes them to the page is readable and can be checked.

Right now the companion of SharedUtils3 declares six slots, BorderStyleSmall through TextStyleCaption. Each one is an a23 built once, when the companion initialises, from a fixed integer, a numbered g23 or p33 and a false flag. These are the static items the feelings list places between its answer items (SwitchLambda3 kind 4). Nothing in them says what they draw. I want each slot to carry real list content, so each becomes a composable lambda over LazyItemScope. BorderStyleSmall is a 24.dp Spacer at the top. BorderStyleMedium and BorderStyleLarge are both a HorizontalDivider with 16.dp vertical padding between answer sections. ButtonStyleFilled is a 16.dp Spacer before the closing exercise item, and ButtonStyleOutlined is one more padded divider before it. These choices follow the spacing and dividers of the onboarding lists' own items rather than anything stored in a file. A short block comment above the slots says so.

I keep the slot names, even though "ButtonStyle" no longer fits, so existing references still resolve. Renaming them would mean touching every call site for no change in behaviour. The two identical dividers stay separate so each position can change on its own later. TextStyleCaption goes away. I still need to check that nothing reads it, and that the callers of the other five accept a composable lambda now instead of an a23. The Compose imports for Spacer, height, padding, LazyItemScope, HorizontalDivider, Composable, Modifier and dp come in with this.

The composer-driven functions in the companion are PaywallHost, onPurchaseClick, maybeStart, handleState and TitleBar. They work on opaque types, and the companion is no place for them. PaywallHost resolves a vc0 through the ViewModelStoreOwner and wires the purchase click. onPurchaseClick forwards only the first result by setting handled before viewModel.e and onResult. maybeStart and handleState guard a launch or a navigator.a.f() call behind the started flag. I move these out of SharedUtils3; the comment above the slots points to SharedUtils3Rest for the slots' originals. Anything that called them here needs a look. The related lambda classes elsewhere (ComposeActionLambda2, ActionDispatcher3, ComposableLambda2) lose the matching cases and stop being final, so their remaining behaviour can be supplied by subclasses. I should confirm that the cases which remain still line up with their ids.

buildInitScript currently takes a dyi and splices payload.a and payload.b into the script, passing the result through tpg.D. I switch the parameter to a data input with named fields, mergedContext and localizedPrices, and call trimIndent directly. The KDoc notes that RenderWebViewClient.buildScript is where the script is used. The script itself does not change. It defines three read-only, non-configurable window properties, heliumContext, heliumLocalizedPrices and heliumReady, and heliumReady is defined last. Each spliced value must already be a valid JavaScript expression.

On edge cases: trimIndent drops the leading and trailing blank lines. Since "(function() {" has no indent, the common indent is zero, and the body keeps its spacing. A multi-line JSON value also cannot shift that indent. Dropping the outer newlines does not affect how the script runs. If a value is not a valid expression, the script breaks just as it does today; this change adds no escaping.

A test should pin down that buildInitScript's output contains each value right after "value: " for heliumContext and heliumLocalizedPrices. It should also check that heliumReady's definition comes after both, that all three stay non-writable and non-configurable, and that the result starts with "(function() {". For the list, a Compose UI test can check that the top spacer is 24.dp tall and that each divider slot renders a divider.